Decrypting a column of AES-encrypted values is slow because every value pays the full cost of looking up and setting up a cipher. Decrypting many rows in a row should reuse that setup, with the same results per value.

Right now `AesEncrypterDecrypter` keeps only the `SecretKeySpec`. Every call to `decrypt` runs `Cipher.getInstance("AES")` and `init` before `doFinal`, so a large table repeats the provider lookup and key setup once per row. I plan to build and init the cipher once in the constructor, keep it in a field, and have `decrypt` call only `doFinal`. This works because `doFinal` leaves the cipher back in its initialized state, ready for the next input. I'll note that in a comment so nobody adds a per-call `init` back in.

There are trade-offs. A bad key length now fails in the constructor, not on the first decrypt. A shared `Cipher` is not meant for concurrent use, so I still need to check whether any caller shares one instance across threads. I also want to confirm the cipher recovers after `doFinal` throws on bad input. A test should decrypt several different values in a row with one instance, including one after a failed decrypt, and get each plaintext back.